Several screens, among them the create-shortcuts dialog and the team-trial and sharing screens, look up their views through a separate `ViewIds` holder in `com.server.auditor.ssh.client` instead of the generated `R.id` constants. This adds a second source of truth for view identifiers that can drift from the layouts, and it is inconsistent with the rest of the code. In the same classes, `R.id` is already used for `key_backspace` and `cancel` right beside `ViewIds` lookups. Every view lookup should refer to the layout's ids directly. Screen behaviour must not change.

Today `CreateShortcutsDialog` mixes two ways of naming view ids. The backspace key and the cancel view use `R.id.key_backspace` and `R.id.cancel`. The four key edit slots, the save `ImageView` and the `grid_view_keys` RecyclerView go through `ViewIds.key_edit1` to `key_edit4`, `ViewIds.save` and `ViewIds.grid_view_keys`. The same indirection appears in `CreateTeamTrialChooseGroup`, `TeamTrialForPremiumExpiredFragment` and the Java `SharingSuccessFragment`. It probably exists for historical reasons. Either way, it means any layout id rename has to be mirrored in a second place, and a mismatch would only surface at runtime as a null from `findViewById`.

I'll point every lookup at the matching `R.id` constant and drop the `ViewIds` import from each file. The names are the same on both sides (`save`, `grid_view_keys`, `group_name_edit_field`, `continue_button` and so on), so each call keeps its target view and generic type. I'm not keeping `ViewIds` as an alias that forwards to `R.id`. An alias would keep the duplicate naming alive, which is exactly what I want to remove. Whether `ViewIds` can then be deleted depends on whether other files still import it. I still need to check that across the project before removing the holder.

The risky edge case is a `ViewIds` value that doesn't equal the `R.id` value of the same name, for example one pointing at a different view or at an id defined only in some other layout. Before swapping, I need to confirm that each id exists in the layout each screen inflates: the create-shortcuts dialog layout, `create_team_tri...` and the `team_tr...` expired layout. Otherwise the lookups return null and the non-null Kotlin calls crash. `updateSaveAlpha` runs during setup and reads the save button, so a wrong id there would fail immediately. The sharing screen's null-handling ternaries remain as they are.

A test should open the shortcut dialog and check that the save button starts at alpha 0.5 and goes to 1.0 once all four key slots are filled. It should also check that the grid of keys gets its adapter. For the team-trial screens, a check that the back, continue and subtitle views resolve and respond to clicks would pin down that the ids still match.